The transfer-to-bank screen needs its observers wired up. When the user picks an account for the organization's bank, nothing happens today: the selection is not stored, the account field stays empty, and the Next button's state is not refreshed. Picking an account should fill the field and update the button, as it does for the other screens that use this observer.

Today HomeResultObserver handles only kind 12, for BlackOrFavorListActivity. Every other kind falls through, so a kind-11 observer registered by TransferToBankActivity does nothing. The sibling observers are gaining their TransferToBankActivity cases: ActivityObserver handles bank selection, and ResultObserver, ScreenResultObserver and LiveDataObserver handle the records and accounts. The account-selection result belongs here, so I am adding it as kind 11 and updating the skeleton comment to list kinds 11 and 12.

The body casts target to TransferToBankActivity and the value to a nullable OrganizationBankAccount.BankAccount, then stores it in selectedAccount. It writes accountNumber into accountInput through the ActivityTransferToBankBinding cast and calls refreshNextButton. A null value is stored first and only then throws at the `!!`. I note that order in a comment rather than reorder it, because kind 5 in ActivityObserver behaves the same way. A test should check that a non-null account sets selectedAccount, sets the field text and refreshes the button. It should also pin down that null leaves selectedAccount null before the exception.